The agent model exposes many of its Kotlin properties in PascalCase (agent.EmpId, agent.EmpName, agent.Mobile and so on). This clashes with Kotlin naming conventions and with sibling models such as the employee and employee-count classes, which are moving to camelCase. We want these agent properties reachable under lowerCamelCase names (empId, empName, empNo, deptId, mobile, regDate, comName, storeName, cityName, hroc_Code, authStatus, otherImages, empStatus, isShopOwner). The JSON the server sends and receives must keep its current PascalCase keys so nothing breaks on the wire.

Today the JSON adapter for AgentData builds the object with named arguments whose names match the model's PascalCase properties (EmpId = EmpId, RegDate = RegDate, and so on). In toJson it writes each key with writer.name("EmpId") and similar calls, then reads the matching property, such as value_.EmpId. The key strings and the property names happen to be identical, which makes it easy to miss that they are two different contracts: one is the wire format, the other is the Kotlin API.

The need is a naming clean-up on the Kotlin side only. The model class is being renamed to camelCase along with EmployeeData and EmpCountData, and this adapter has to follow it. Otherwise it stops compiling, because the named arguments and the value_ accesses would point at properties that no longer exist. I don't want to touch the JSON keys. Every writer.name(...) string stays as it is, so serialized output is byte-for-byte the same, and the reading side should keep matching the same PascalCase keys. That part of the file needs a quick look to confirm it only fills local variables and does not refer to model properties.

I'm keeping the named-argument construction rather than switching to positional arguments. The existing comment already says why: named arguments stay correct if AgentData's property order changes. Only the parameter names on the left change. The local variables on the right keep their current names, so the reading logic is untouched. Renaming those locals too would be harmless, but it would widen the change with no effect on behaviour.

The rename is deliberately partial. MobileValue, Path, FlagBelong, CanEdit, CanDelete and CanManager keep their PascalCase names in the model, so the adapter still uses those exactly. The other models show the same partial pattern, for example DeptId and RoleName in EmployeeData. I need to match the model declaration exactly, property by property, rather than lower-casing everything in one pass. Hroc_Code becomes hroc_Code with the underscore kept. I also have to keep the adapter choice per field: nullableDateTimeAdapter for regDate, nullableIntAdapter for authStatus, empStatus and isShopOwner, and nullableListOfOtherImagesAdapter for otherImages.

Beyond this file, the AgentData declaration itself changes, and so does every call site in the project that reads agent.EmpId, agent.Mobile and the rest. The compiler will flag those, but any reflection- or string-based access would not be caught. The sibling adapters for EmployeeData and EmpCountData get the same treatment, and their helper methods, like the display-string builders in EmployeeData, switch to the new names. If any of these adapters is also generated from @JsonClass annotations, I should check that the generated key names don't silently become camelCase. Explicit @Json(name = ...) mappings may be needed there, and that is worth confirming.

A test should pin down that the wire format is unchanged. Parsing a payload with the PascalCase keys should populate empId, empName, regDate, otherImages, isShopOwner and the others correctly. Serializing an AgentData should emit the same PascalCase keys, including "Hroc_Code" and "IsShopOwner". A round trip should also preserve values for the renamed and the unrenamed properties alike. Null fields are still written through the nullable adapters, so serializeNulls should still decide whether those keys appear.